The permission helper can only map a fixed set of permissions to label strings. It cannot ask the user for anything. Screens that need runtime permissions, such as the file manager's storage access, have no shared way to check what is already granted, prompt for what is missing, and learn the outcome.

The helper should work on behalf of an activity. Given a list of permissions, it should answer true at once if all are already held. Otherwise it should ask the user and answer later: true only if every one was granted. Callers should hear about the request before any answer arrives.

Today `PermissionHelper` has a no-argument constructor that only fills `permissionLabels`. Everything else in the class works from that map. It holds no activity, so it cannot check or request anything at runtime. To prompt the user it needs a `FragmentActivity`. The constructor therefore takes one, and every caller that builds the helper with no arguments has to be updated.

For the request itself I keep the helper fluent. `request(String...)` stores the permissions and returns the helper. Then a call with a `ResultCallback<Boolean>` hands the helper to the callback through `onSubscribe` before doing anything else, since it now implements `Subscription`. The method collects the permissions that `ContextCompat.checkSelfPermission` does not report as granted. If none are missing, it calls `onSuccess(true)` synchronously and returns.

Otherwise it attaches a headless `PermissionFragment`, with the callback, to the activity's support fragment manager under the tag "permissions", and asks that fragment to request only the missing permissions with request code 1. I use a fragment, not the activity's own result callback, so the result reaches the helper's caller without touching each activity. I still need to confirm that the fragment turns `onRequestPermissionsResult` into true only when every entry is granted, and reports false otherwise. `setDebug` stays an empty method, because the helper keeps no log.

Some edge cases need care. If `request` is never called, `requested` is null and the loop throws. `commitNow` will probably fail if the activity has already saved its state. Repeated requests each add another fragment with the same tag. Tests should pin down these points:
- `onSubscribe` comes before any result.
- When everything is held, true arrives synchronously and no fragment is added.
- When permissions are missing, only those are passed to the fragment.
- A partial grant yields false.